The first parameter of `initBle` in `BleWiFiModulesImpl` is named `devList`, but it receives a single `DeviceProductBean`, not a list. This misleads anyone reading or calling the method. Give it a name that says it holds one device. Behaviour should stay exactly the same.

`initBle` takes a `DeviceProductBean` as its first argument. It stores the callback and the `SSidInfoBean`, then checks BLE support. If BLE is enabled, it initialises `ViseBluetooth` with the app context and assigns the argument to the `device` field before returning true. The parameter is called `devList`, which suggests a collection even though the type is a single bean, and the field it ends up in is already called `device`. Renaming the parameter to `device` makes the signature match what it carries and what it is stored as.

Since the name now shadows the field, the assignment has to read `this.device = device`. A plain `device = device` would silently assign the parameter to itself and leave the field unset. Java parameter names don't affect callers or the `BleWiFiModuleFactory` interface contract, so nothing else needs changing. A test could check that after `initBle` with BLE enabled, the stored device is the instance that was passed in.